The camera-permission helper for the liveness screen is hard to read and easy to misuse. It calls PermissionUtils through the opaque names b and d. Its result handler is an extension function named onRequestPermissionsResult, which looks like it overrides the Activity callback but doesn't. I want the request and result handling for LivenessActivity clearly named and grouped, with behaviour unchanged.

Today there are two top-level extensions on LivenessActivity. The first checks PermissionUtils.b against the CAMERA permission, then either calls needCameraPermission or requests it with code 0. The second is named onRequestPermissionsResult and branches on request code 0. If verifyPermissions passes, it calls needCameraPermission. Otherwise it uses PermissionUtils.d to choose between showNeverAskAgain and cameraPermissionDenied. An extension with the framework callback's name but a different signature invites confusion, and b and d say nothing about what they do. I'll move both into one object and give them plain names that take the activity as a parameter. Wrapping each body in with(activity) keeps the calls to needCameraPermission and the others unchanged. I'll call PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale instead of b and d, which I assume match those semantics. I still need to confirm that, since the never-ask-again branch depends on it.

Request code 0 stays shared between request and handler, and the comment should point at the new handler name. Every caller probably needs updating: LivenessActivity's real onRequestPermissionsResult override and the place that starts the camera. A test should check that granted, denied-with-rationale and denied-without-rationale each reach the right activity method, and that other request codes do nothing.